The chip layout and chip-moving code in ChipsManager is cluttered. The layout loop declares its element variable outside the loops and reuses it across iterations. The vertical and horizontal move code fetches the chip's element once but then calls chip.getElement() again to read position and size. Tidy this so each piece reads clearly, with no change in behaviour.

In the positioning loop, `IElement el` is declared as null before the nested row and column loops and then reassigned on every pass. Nothing reads it outside the inner body, so the outer scope only widens its lifetime and adds a null initialiser with no purpose. I'll declare it at the point of assignment inside the inner loop.

In the two move branches that run when `Math.abs(coef) <= 1`, the code already holds `IElement element = chip.getElement()`, yet it reads `positionY`/`height` and `positionX`/`width` through fresh `chip.getElement()` calls. Using `element` for those reads makes it plain that the same object is read and then written through `setPositionY`/`setPositionX`. It is equivalent only if getElement returns the same instance each time, which is probably true but worth a quick check in Chip.

The arithmetic, the coef sign handling and the emptyPosition updates stay as they are. Existing behaviour tests for layout positions and single-step moves in both directions should pass unchanged.